Age estimation on the photo-selection page has two gaps. When the gallery returns a picture whose entry has no data (file path) column, the age is not produced, although the image itself can still be read. After the age answer arrives, the Volley request queue's network threads probably keep running for each estimate, so threads pile up across repeated picks. The page should still show the age for such gallery entries and should release its network threads once the answer is in.

The page is PageSelezioneFoto. Picking a picture sends it off for estimation and writes the result into txtEtà, frames the face on imgFoto, and keeps the bitmap in PageSelezioneFoto.mBitmap. The existing test picks "face.png" and expects "26" from a mean grey of 64 scaled to 1–99. Two things probably break outside that case. First, the code seems to turn the returned Uri into a file path through the gallery's data column, and fails when a provider has no such column. Second, each estimate likely builds its own Volley request queue and never stops it, so its NetworkDispatcher threads outlive the request.

For the gallery case, I would rather open the image through the content resolver from the Uri than look up a path. Any readable Uri then works, and an extra path lookup cannot fail. For the threads, the queue should be stopped once the response or error has been handled. A single shared queue would also end the growth, but it would still leave dispatchers running after the answer, and the test checks that none remain.

I will add one assertion to the existing test and one new test. The first, for the main path, asserts that within about five seconds (50 polls, 100 ms apart) no thread that is a NetworkDispatcher is alive after the age appears. The second picks "nodata-face.png", a gallery entry without the data column, and still expects "26". That fixture has to be provided by the test support, so its picker setup needs a look. Rotation and the green frame edge should behave as before.